When a file download fails partway through handling the HTTP response (bad status, missing body, a write error), the caller's callback is never invoked, so callers wait forever. Such errors should reach the caller like other failures. Concurrent downloads to the same path also shouldn't clobber each other.

Right now onResponse in the okhttp Callback inside DelegateWrapper does everything inside response.use. It throws IOException for a non-successful response or a missing byte stream, and the FileOutputStream writes can throw too. The comment already admits that these exceptions escape without calling the callback. onFailure already reports transport errors to the caller, so I'll wrap the whole body in a try and send any IOException to onFailure(call, e). That reuses one error path and avoids duplicating callback logic. Only IOException is caught. Other exception types still escape without a callback, so I'm not trying to handle everything.

Two requests for the same file can run at once, and each opens FileOutputStream(file), which truncates the file under the other. I'll synchronize the write and MD5 check on file.absolutePath.intern() so same-path downloads run one at a time while different paths stay parallel. I need to check that the callback, which runs inside the lock, doesn't re-enter a download for the same path. Tests should check that a 404 and a truncated stream each reach the callback with an IOException, and that two overlapping downloads to one path both end with a valid file.